When camera permission is denied, the home screen's chooser dialogs still offer choices that need the camera. In this chooser that is the QR code scanner. The dialog should still open whatever the permission report says, but it should leave out the camera-dependent choice while the camera is denied and keep every other choice available.

Right now onPermissionsChecked in HomePermissionListener ignores the MultiplePermissionsReport. It builds the fake_card dialog, wires qrGenerator and qrCode to their click listeners, and shows the dialog whether or not anything was granted. A user who denied the camera can still tap qrCode, which needs the camera, and that probably fails. I want to keep the dialog opening unconditionally, because the other choices don't depend on the camera. The only change is to set qrCode to GONE when the camera isn't granted. I'll ask ContextCompat.checkSelfPermission on owner.activity at the moment the dialog is built, instead of reading the report. That way I see the actual current state, and I don't have to dig through the report's granted and denied lists.

The two sibling choosers need the same treatment. In ScanDialogPermissionListener the hidden choice is the barcode option, and in ImagePickerDialogListener it is the camera button. Each updated comment has to name the right choice. The test should deny only CAMERA and then press each home button. It should check that each dialog still shows, that its camera choice is GONE, and that a neighbouring choice stays VISIBLE. Granting everything, as the existing press helper does, should leave all choices visible.